Several catch blocks in M770Extractor build an error text from the caught exception's message. Some exceptions, such as a NullPointerException, carry no message, so that text ends up null. The error handling in those blocks should then not fail itself. It should still produce a usable, non-null error text, so the original problem is reported or recorded instead of being lost or replaced by a second failure.

In each of the seven catch blocks, the handler assigns e.getMessage() to a local error string. If the exception is a SQLException, it then calls error.concat with the localized message. Then, probably, it passes error on to logging or persistence. getMessage() may return null. This happens with many runtime exceptions, and a NullPointerException thrown during the extraction is a likely one here. When it does, error is null. The concat call, or whatever uses error after the lines I'm changing, can then throw from inside the handler and hide the real cause.

The smallest fix that keeps the current shape is to wrap the call in String.valueOf. Because the argument is typed as String, this resolves to the Object overload. It returns the literal "null" for a null message and the message itself otherwise, so error is never null. I thought about falling back to e.toString() or the exception's class name, which would say more. But that changes the text recorded for every exception that does have a message, and I want normal behaviour to stay exactly as it is. I apply the same one-line change to all seven handlers for consistency. I'm not restructuring them.

A test should force a failure inside one of these extraction methods with an exception that has no message. It should then check that the handler completes and that the recorded error text is "null", not a new NullPointerException. A second case should check that an exception with a message still yields exactly that message.